On the emoji recommend page, a package's download button shows no progress while it downloads. It stays at zero and then jumps straight to done, so users cannot tell whether anything is happening. The saved progress has the same problem, so a later render of the page also shows zero. The button should fill smoothly as the package's image files arrive. Separately, the fragment no longer builds because the display helper and the ad model it uses have moved. It needs to compile against their current locations.

While a task is DOWNLOADING, the download-status handler in EmojiRecommendFragment computes the progress as status.getDownloadedSize() divided by status.getTotalSize(). DownloadTask returns both sizes as long, so this is integer division. The quotient is 0 until the download finishes and 1 after that, and only then is it widened into the float `process`. That truncated value goes to setDownloadpro on the package and to updateDownloadButton, which explains both the stuck button and the stale progress on re-render.

The fix is to do the division in floating point by casting the downloaded size to float before dividing, so the whole expression is float. I keep the value as a fraction and do not multiply it into a percentage, because whatever setDownloadpro and updateDownloadButton expect is outside this line. Changing the scale here could break them.

One edge case is a total size of zero, for example if progress is reported before any sizes are known. Today the long division throws ArithmeticException in that case. After the cast it yields NaN (or Infinity) instead, so it is worth checking whether setProgress can be called with a zero total before the button receives that value.

The build also breaks on two moved classes. DisplayUtils.dp2px now lives as DisplayUtil.dpToPx in com.valnezo.sdk.common, the same helper LayoutFactory uses. The ad model is now com.valnezo.core.ads.model.AdInfo, which is the type RecommendItem.ad declares. I update the import, the padding call and the fully qualified local type to match.

A test should feed a DOWNLOADING status with partial sizes, such as half of the total. It should assert that the stored download progress and the value passed to updateDownloadButton are a fraction strictly between 0 and 1, not 0.